The square test comments begin with "J1" labels, as in "J1:" or "J1 rule:". These labels point to a numbering that a reader of the test cannot look up, so they add noise. Each comment should simply describe the behaviour the test checks. That way the tests read on their own and stay correct if that outside numbering changes.

In SquareTest, the Javadoc on tagsIndexMoreAndCameraTap and nearestUsesLocation starts with "J1:", and the one on indexLoadMoreUntilNoMore starts with "J1 rule:". The rest of each comment already says what is checked: the logged-out start lands on the square, pulling up pages through the tags' groups until there are no more, and the nearest tag reads the location. The prefix refers to an outside scheme that the code does not explain. I will drop the prefix and capitalise the first word that follows, keeping the wording otherwise, so the meaning stays exactly the same.

No other files are changing alongside this one. Other files' comments probably use the same kind of labels, and a project-wide search for them needs a look so the cleanup is consistent. This touches comments only. No assertions, annotations such as @Config, or test names change, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.